MainActivity builds its view model factory with a separate helper holder that it constructs from the activity component's app component, the number 21 and the saved-state owner. Instead, the activity component itself should build the screens' view models with their dependencies, so the extra holder and its unclear constant go away.

Today the factory method in MainActivity casts the entry point to ActivityComponentImpl and takes the retained provider from getActivityRetainedComponent(). It then creates a ResultHolder from activityComp.appComponent, the literal 21 and activityComp.savedStateOwner, and passes that as the helper to K4.f_2. That object duplicates state the component already has, and I can't tell what 21 means. The component now implements K4.ViewModelBuilder and its build(modelClass, savedStateHandle) constructs each named view model from the application component's dependencies. So the helper can simply be the component, typed as K4.ViewModelBuilder, and the ResultHolder import goes.

K4.f_2's constructor probably needs to accept a ViewModelBuilder where it took the holder, and that still needs a check. Other uses of ResultHolder also need a look before it can be deleted. Tests should check that every class listed by getActivityRetainedComponent resolves in build. They should check that unknown classes throw IllegalArgumentException. They should also check that HeaterCommandViewModel, CrudViewModel and MoveViewModel receive the SavedStateHandle.